The number screens and other activities create a new MediaPlayer for every tile sound and every button click, and they never free any of them. When a child taps a lot, the number of native players keeps growing, which wastes memory and audio resources and may make sounds fail later. Each player should be freed once it is finished or replaced, and sounds should still play and stop exactly as they do now.

Right now stopSound in angka_eng only calls stop() on soundPlayer when it is non-null, and the next tap then assigns a new player. The old one is dropped without release(), so its native resources stay held until garbage collection, if they are freed at all. playButtonSound is worse: it calls MediaPlayer.create on every tap, keeps only the latest in clickPlayer, and never releases anything. I'll make stopSound call release() right after stop(). For click sounds, keeping a list or releasing the previous clickPlayer before creating a new one could cut off a click that is still playing. So I'll have each click player release itself through setOnCompletionListener(MediaPlayer::release). The field can end up pointing at a released player, but that should be fine as long as nothing reads it after completion. I still need to check that.

The same pattern exists in angka, angkakecil, angkakecil_eng, both drawing screens, puzzle_start, MainActivity and Belajar_huruf_Activity, so they all get the same treatment. In angkakecil and angkakecil_eng the back-key path also needs release() before currentPlayer is set to null. Tests should tap a tile twice and check that the replaced player's shadow reaches State.END while the new one plays the right resource.